The Touch the Number screen finds its views (main container, background container, answer text, star rating, level button, and the home, hint and settings buttons) through a separate `Ids` holder instead of the resource IDs generated from the layout. If that holder and the layout drift apart, lookups can return the wrong view or nothing, and the screen crashes on a cast or a null. The screen should resolve every view straight from the layout's own IDs. That keeps it in step with the XML, as the other game and title screens are being moved to do.

Every view lookup in this activity goes through `findCachedViewById` with a constant from `Ids`: `Ids.main_container`, `Ids.bg__container`, `Ids.touch_the_number_answer`, `Ids.star_rating`, `Ids.level_button`, `Ids.parent_container`, `Ids.home_button`, `Ids.hint_button` and `Ids.settings_button`. The results are cast straight to concrete types such as `ConstraintLayout`, `FrameLayout`, `AppCompatTextView`, `ScaleRatingBar`, `AppCompatButton` and `AppCompatImageButton`, and then used without a null check. The screen therefore depends on those `Ids` values matching the IDs the inflated layout actually assigns. Nothing in this class enforces that match. A stale or mistyped constant would only show up at runtime, as a `ClassCastException` or a `NullPointerException`, often inside an animator callback or a layout listener where it is harder to trace.

The cause is the extra level of indirection itself. The layout already produces `R.id` constants, and they are the only IDs guaranteed to agree with the XML. I will resolve each lookup against `R.id` using the same names. Here the names already line up one to one, including the double underscore in `bg__container`. I am keeping `findCachedViewById` and every cast exactly as they are, so the only thing that changes is where the integer comes from.

One alternative the code suggests is to keep `Ids` and point its fields at `R.id`. That still leaves a second list to maintain for no benefit. Another is to drop the cache and call `findViewById` directly, as the Kotlin drag-and-match screen does. That is a wider change in behaviour than I need, so I will leave it for later. Going straight to `R.id` matches what is being done in the drag-and-match, flash cards and title screens, and it keeps the projects consistent.

A few spots need care. The string lookups in this file use the fully qualified `com.alvilix.androidknb.R.string`, while the new references are a bare `R.id`. I still need to check which `R` the bare name resolves to in this file's package and imports. If it resolves to a library's `R`, the build fails, or worse, picks IDs from the wrong package. Also, if the cache is keyed by the integer ID, changing the source only in some places could leave two entries for one view. That is why every call site in the class has to switch together, including those inside the animator listener, the level menu click handler, the `onStop` animation callback, the visibility event subscriber and the global layout listener. The `onGlobalLayout` path matters most, because it removes itself from `parent_container`'s observer and then calls `startRound`. A wrong ID there would stop the first round from ever starting.

Outside this file, the other activities are moving off `Ids` and `ViewIds` at the same time. Once nothing references those holders, they can probably be deleted. I need to search the project before removing them, since other screens not covered here may still use them.

A test should launch this activity and check that each of these lookups returns a non-null view of the type its cast expects. It should also confirm that the first round starts after layout, meaning boxes appear in `main_container`. Tapping the level button should update its text, and the fade-out should clear the container and start the next round. `setClickListeners` should leave the home, hint, settings and level buttons clickable without throwing.